Articles that have no cover picture are not handled well. Such an article has to open normally both from its section on the home page and from the full article list. Sharing it to WeChat must not crash or send an incomplete share. Instead the app should say "分享失败" and send nothing. Articles without pictures exist in the content, and a user who taps one should never end up with a broken screen.

The detail screen and the share flow probably assume every article carries at least one picture. The home section and the list likely take the first picture for display or hand it to the detail screen, and the share likely uses it as the WeChat thumbnail. For an article whose picture field is empty or null, that is probably where things go wrong, either when the screen opens or when tv_wx is tapped. I need to check both paths: the third home page's ll_container entry and AllArticleActivity with type "3". Either one may read the pictures before ArticledetailActivity does. Both an empty list and a missing field should count as "no picture".

For the share, I could fall back to a default thumbnail. I prefer to stop the share and show "分享失败", so that nothing half-formed reaches WeChat. The test needs an article without pictures, titled "皮肤瘙痒的常见原因", in the served data. That probably means adding one to the fixtures. The test opens the article from both entry points and checks the page text of the one opened from home. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE so the share is actually attempted, then taps iv_right and tv_wx. It waits for the toast and asserts that sendReqs() stays 0.